ContactActionController still reaches into channels, accounts and connection state through explicit getter and predicate calls. These are `channel.getName()`, `account.isSettingsMode()` and `connectionState.isConnected()`. Related types are being moved to Kotlin properties across the codebase, so these call sites no longer fit the rest of the code and may stop compiling as those types settle. The controller should read these values as properties, the same way the neighbouring task and dispatch classes now do. The channel exit, passhash, emergency, authorization, join and block-check actions must keep behaving exactly as they do now.

Today the controller calls `getName()` on a `Group2` in several places. In `exitChannel` the result goes into `ChannelAdminUser`. In `authorizeChannel` and `setChannelPasshash` it goes into `GroupAdminTask`, and `setChannelPasshash` first checks the name with `ImageUtils.isEmpty` and `AdhocConversation.isTempId`. In `setEmergency` it goes into `EmergencyTask`. `joinChannel` and `joinChannels` check `clientSession.connectionState.isConnected()` before posting a task. `isBlocked` branches on `account.isSettingsMode()`. None of the logic is wrong. The problem is the calling style: these members are being exposed as Kotlin properties, and the sibling classes are already moving over. `SmartActionTask` now uses `adhoc.name`, `contact.name` and `channel.isSynced`, and `DispatchRunnable` uses `config.audioStream` and `messageState.id`.

I'm switching the reads to `channel.name`, `account.isSettingsMode` and `connectionState.isConnected`. I'm keeping every argument order, task code and branch the same. The other option would be to keep the explicit getter calls, which Kotlin still allows on Java-style getters. That would leave this file out of step and would break once those members become real Kotlin properties. For the boolean members, Kotlin exposes an `isX` getter as a property named `isX`, so `isConnected` and `isSettingsMode` keep their names and only lose the parentheses.

I have to be careful about which types actually changed. In `DispatchRunnable`, `serviceClient.state.isConnected()` is still a method call on the state type there. So for the `connectionState` type used by the client session, I need to confirm that `isConnected` really is a property, or the call won't compile. The same goes for `Group2.name` and for the account type behind `activeAccount`. If `name` can be null on `Group2`, the nullability has to match what `ChannelAdminUser`, `GroupAdminTask` and `EmergencyTask` accept, and what `ImageUtils.isEmpty` and `isTempId` accept in the passhash path. Other callers of these members elsewhere in the project probably need the same change and still need a look.

This is a behaviour-preserving refactor, so the tests should pin down that nothing moved. `joinChannel` should post nothing when disconnected or when the channel is empty. `joinChannels` should post nothing when disconnected or when the list is empty. `setChannelPasshash` should skip empty and temporary names. `isBlocked` should use the settings block list in settings mode and the contact repository otherwise. It should also return false for a username that `io.valnetra.d_2.w` maps to null. The exit, authorize and emergency paths should pass the channel name through unchanged.